Some listener interfaces in the InterFace package name their type parameters after real JDK types. `CustomListener` uses `String` and `RoomListListener` uses `List`. Because of this, the calendar fragment and other callers write `java.lang.String` in full almost everywhere. The two history adapters also name a constructor parameter `List`. The code is hard to read, and anyone who writes a plain `String` or `List` in the wrong place gets confusing compile errors or the wrong type. The code should use ordinary `String` and `List` names throughout, with no change in behaviour.

The calendar fragment spells `java.lang.String` in full in nearly every spot. That covers the `dates`, `month_list` and `years` arrays, the id fields, `selectedStrings`, the date built in the grid click listener, and the `String.valueOf` and `String.format` calls. It also covers the parameters of `check_availablity_in_calendar` and `check_available` and the type arguments passed to `customerrorListener` and `CustomListener`. None of this does anything a plain `String` would not do. It is noise, and the reason for it sits in the listener interfaces.

`CustomListener` is declared with a type parameter named `String`. Inside that interface, `String` means the type variable and not `java.lang.String`, so `getResult` has to spell out `java.lang.String` to take an actual string. `RoomListListener` has the same problem with a type parameter named `List`, which hides `java.util.List` inside it. Its `getRoomList(List roomList)` takes whatever the type argument is, not a `java.util.List`. The fully qualified style probably spread outward from these declarations into the callers. `HistoryAdapter` and `CancleAdapter` are related: each names a constructor parameter `List` right next to the type `List<HistoryStatus>`, which reads as if a type were being assigned.

I rename the type parameters to `T` in both interfaces. `CustomListener<T>` keeps `getResult(String result)` with an ordinary `String`, which is now `java.lang.String` again. Its erased signature is the same as before, so every existing `getResult(String)` override still matches. `RoomListListener<T>` keeps `getRoomList(T roomList)`. Its meaning is unchanged; it just stops hiding `java.util.List`. In the adapters, the constructor parameter becomes `namesList`, which matches the field it is assigned to.

The code suggests a second option: drop the type parameter from `CustomListener`, since `T` is unused and `getResult` always takes a `String`. I am not doing that here. Every call site writes `new CustomListener<String>()`, and giving a type argument to a non-generic interface is a compile error. So that would mean touching every caller across the project. Renaming the parameter keeps all those call sites valid, and removing the parameter can be a separate cleanup. Leaving the qualified names in place was the other choice, but that keeps the trap for the next person who writes `String` inside a generic declaration.

Once the interfaces are fixed, the fragment can use plain `String` everywhere with no change in meaning, as long as no class called `String` is imported or declared in its package. That still needs a look. I also want to check the other implementers and callers of `RoomListListener` and `CustomListener`, and whatever else hands data to the two adapters' constructors. Positional arguments are not affected by the parameter rename. Nothing at runtime changes: the same dates, month and year ids, and request arguments are built as before. That includes `month_id` from `count + 1` or `count - 1` and the year rollover when it wraps to "1" or "12".

The main check is that the whole project compiles, because the interface changes are visible in every file that implements these listeners. A small test could pin down behaviour. A `CustomListener<String>` passed to a request should get its result as a real `java.lang.String`, and a `RoomListListener` given a `List` type argument should receive that list. That would catch any future return of a shadowing type parameter. The date string built on a grid tap, year, two-digit month and day joined by hyphens, is worth asserting too, since that line was rewritten even though its logic is unchanged.